The web fragment's feed and banner ads still take listener types from the old `advert` package (`BannerAdProvider.AdCallbackListener`, `ExpressAdProvider.AdCallbackListener`). The ad views the page uses now accept callbacks from the shared `AdCallbacks` set. The fragment should wire its ad listeners through that shared callback set so it builds with the new views and behaves the same as the web activity.

Today `WebFragment` creates a `BannerAdView` for feed ads and an `ExpressAdView` for banner ads. It passes them anonymous listeners built from the `advert` provider interfaces, and the express listener overrides `onAdLoaded`. The web page's ad views now take `AdCallbacks.AdErrorCallback` and `AdCallbacks.AdFullScreenCallback` in `setListen`. The old anonymous classes no longer match those signatures. `WebActivity` is being moved the same way, so the fragment should mirror it and not carry its own adapter.

I swap the `advert` imports for `ads.AdCallbacks` and retarget the two anonymous listeners. I rename the empty `onAdLoaded` override to `onAdComplete`, which is the method on the full-screen callback. The bodies stay as they are: `onAdShow` still posts `sendPosition(ad)`, and the feed path still guards on `feedAd != null`. I still need to check that the other overrides in these listeners exist on the new interfaces, or the build breaks. A test should confirm that the show callback still reports the ad position to the page for both ad kinds.